On the home diary, when a member has no training plan, tapping the training card always opens the training session screen, even though the card says "Choose a workout or ask your coach for one." Members who may assign themselves a workout should be taken to choose a workout, so the card does what it says.

Today TrainingPlanComponent wires trainingPlanLayout to start TrainingSessionActivity unconditionally. For an empty plan that is a dead end, because there is no session to show. I want the click to check two things: that trainingPlanViewModel's state is TrainingPlanUiState.Empty, and that the member's centerPermission.canMemberAssignWorkout is set, read from accountRepository.getMemberData(). Only then should it open the workout selection screen. I read both at click time, not at bind time, because the state arrives asynchronously. Members without the permission still go to the training session, as they do now. The selection activity needs an intent factory, and the saved-workouts list should link back into it.

In HomeDiaryTest, after the scale card check, the test should wait until the TRAINING binding shows the empty-plan hint. It should then click trainingPlanLayout and assert that the next started activity is WorkoutSelectionActivity. The stub member probably needs the assign permission enabled, which I still need to check.